The OCSP basic response class writes responses that do not follow the standard ASN.1 layout, and it cannot read its own output back. Responses end up wrapped in context tags where plain sequences belong, extensions are always emitted under the wrong tag even when there are none, the certificate list lacks its inner sequence, and the stored response data does not cover the whole ResponseData structure. Parsing looks for extensions at the wrong position. Encoding and parsing errors are printed and ignored instead of reported, and responder lookup by name accepts any trusted certificate. Responses should be standard-conformant, round-trip cleanly, and fail loudly.

Today the encoder builds ResponseData oddly. The sequence of SingleResponse entries goes out under an explicit context tag [1] rather than as a plain SEQUENCE. The extensions block is always written under tag [0], even when ext is empty. The assembled ResponseData is wrapped in yet another context [0] tag. The certificate list is placed under [0] without the SEQUENCE OF Certificate inside it. this.responseData is set to just the bytes of the responses sequence, not to the whole ResponseData. If that field is what gets signed or checked later, which is probably the case but needs a look, the signature covers the wrong bytes.

The parser expects extensions at tbsResponseData[4] when there are five elements. As far as I can tell, the encoder never writes a version field. That leaves responderID, producedAt, responses and optional extensions, so extensions sit at index 3 and the count with them is 4. The current check therefore never matches what this class produces. I'll move the check to length 4 and index 3. This still assumes the version is absent. A response from elsewhere that carries an explicit version would need its own handling, and I'm not taking that on here.

On the encoding side I want the RFC structure and nothing invented. Responses become a plain sequence. Extensions are written only when ext is non-null and non-empty, as [1] EXPLICIT around a SEQUENCE of the encoded extensions. I'm dropping the [0] wrapper around ResponseData so it is a bare SEQUENCE inside the outer BasicOCSPResponse sequence. I'm also assigning this.responseData from the full ResponseData bytes, after the sequence is built and before the vector is cleared. The certs block keeps its [0] explicit tag, but its content is now a SEQUENCE wrapping the written certificates. I considered re-tagging with DerValue.createTag everywhere to mirror the existing style. But the tags themselves were the bug, and plain DerValue construction from sequence bytes matches the grammar directly.

Error handling should stop swallowing problems. When ResponderID construction fails in the constructor, I'll throw IllegalArgumentException and keep the cause. An unknown algorithm during encoding becomes an IOException, which matches how the method already reports certificate encoding failures. The old code printed a stack trace and then went on to dereference a null algid, so it would have failed anyway, just less clearly.

In the trust lookup, the by-name branch currently returns the first TrustAnchor that has any trusted certificate, whatever its subject. I'll compare the certificate's subject X500Principal with one built from responderName's RFC 2253 name. Equality on X500Principal uses canonical comparison, so minor formatting differences in the name should not matter. Anchors without a certificate are still skipped on this path, as before.

Tests should round-trip a response with and without extensions. Encode it, parse the bytes back, and check the responder, producedAt, the single responses and the extensions. They should assert that no extensions element is written when ext is empty, and that the certs field parses as a [0]-tagged SEQUENCE of certificates. responseData should equal the encoded ResponseData element of the output. Further tests should confirm that an unknown algorithm raises IOException and that a bad responder id raises IllegalArgumentException. For the lookup, a trust anchor whose subject differs from the responder name must not be selected, and a matching one must be.